A station-level user can update another station's details through PUT /station/info by putting that station's deptId in the request body. Such edits should be refused with "没有权限访问该油站数据" and leave the other station's record untouched, so each station account only manages its own data.

Right now the station-info update takes the deptId from the JSON body and writes to sys_dept without asking whether that department is within the logged-in user's reach. The personnel, device and pay endpoints probably share the same gap, because their ids also come straight from the request. I'd rather put one department-scope check in the dept service, based on SecurityUtils.getLoginUser, than add a WHERE clause on the station in each mapper. A filtered update would just affect zero rows and still report success. A shared check gives every controller the same explicit error message and is easy to call before any get, update or delete.

Admins must still be able to edit any station, and a station user must still be able to edit their own. The test should call PUT /station/info as station() against dept 103. It should pin down the "没有权限访问该油站数据" message and confirm that dept_name in sys_dept still reads 二号站.